The game activities (puzzle, main game, arrows) are full of explicit casts around every view lookup, such as casting to TextView, Button, AdView or ConstraintLayout. The puzzle touch handler also casts coordinates to float when they are probably floats already. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the long setup blocks harder to read. I want those casts gone so the code is cleaner and the warnings stop. Nothing about how the screens look or behave should change.

Right now the activity's onCreate runs a long series of view lookups. Each one wraps findViewById in a cast that matches the field's declared type. That covers the five choix and reponse TextViews, the question_a and question_b rows, the signe and egale rows, the etoile and coeur Buttons, point, sound, resultat, menu, replay, play and the AdView. The results are then put into the puzzleView, reponseView, question_aView, question_bView, signeView, egaleView, etoile and coeur arrays. The casts do nothing at runtime beyond what the assignment already implies. With a generic findViewById, the compiler infers the view type from the variable being assigned.

This matters because every one of those lines raises a redundant-cast warning. The touch handler has the same problem. In the ACTION_DOWN and move branches, choixPuzzle and choixReponse are called with (float)x and (float)y. Within these same branches, x and y also go uncast into selectPuzzle and movePuzzle. They are probably floats taken from the MotionEvent, so those casts are probably no-ops as well. I still need to check their declarations and the parameter types of choixPuzzle and choixReponse. If x were an int, dropping the cast would still compile, since Java widens int to float on its own. The call would resolve the same way unless there is an overload that takes ints, which I should also check.

I could have added @SuppressWarnings or turned the lint check off. That would hide the noise but leave the clutter in place. Removing the casts is the honest fix, and it is purely mechanical. Every changed lookup assigns straight into a typed field or a typed local, so inference always has a target. I am not touching lines where the result is used directly in an expression, like a chained call on findViewById. There the compiler would only infer View, and the cast would still be needed. None of the lookups here are used that way.

The main edge case is the build setup. The generic form of findViewById only exists from compile SDK 26 onward, or through the support/AndroidX Activity. I need to confirm the project's compileSdkVersion is high enough. Runtime behavior should match the old code: if a layout id refers to a different widget type, the cast the compiler inserts at the assignment throws the same ClassCastException the explicit cast did. I also want each inferred type to still match what the layout XML declares. The casts never checked that at compile time, though, so nothing is lost.

The same cleanup should go through the sibling activities so the codebase stays consistent. JeuActivity has the AdView lookup and a block of Button lookups in calculePosition. FlecheActivity has point, the question and reponse TextViews, the etoile and coeur Buttons, and a local ConstraintLayout for the drawing view. All of them follow the same pattern and get the same treatment. The rest of onCreate stays as it is, including the click listeners, media players and array wiring.

For checks, the clearest one is that the project compiles cleanly and the redundant-cast warnings go away. A quick instrumented or Robolectric test could launch the puzzle activity and confirm the view arrays are filled with non-null views of the expected types. Another could feed a down-and-move MotionEvent sequence and confirm a puzzle piece is still selected and hit-tested against the reply slots as before. That shows the coordinate change did not alter which overload is called.